The popular-plant list callback is hard to read and maintain. Navigation and ad checks go through calls with unclear names, so it is hard to tell what a tap does. The list-result handler also drives the wrong view: it sets a title on the content layout instead of updating the search bar's favourite state. I want the callback to read plainly and to match how the other screens now handle navigation, premium and network checks, and interstitials. Tap behaviour must stay the same, including the current-destination guard, the ad counter threshold, and navigation to the detail screen.

Right now the callback handles two kinds of callback. Kind 0 takes the list result and calls `setTitleText` on `binding.contentLayout`, passing whether the list is non-empty. Any other kind is a tap. It hides the keyboard and reads the current destination through `com.bumptech.glide.e_2.j(fragment).g()`. It compares the field `h` to `R.id.popular_plant_list`. It gates the ad on `a_2.h`/`a_2.g`, reads the threshold with `a_2.e("popular_inter_ad_count")`, and shows the ad through `c_2.k`. All of these names are unclear. The tap then navigates with `.n(...)`. The surrounding files are already moving to the readable forms: `findNavController`, `AdHelper.isPremium`, `AdManager`, and `kotlin.Unit`. This file is behind.

I'll swap each call one for one. `findNavController().currentDestination` with `.id` does the guard. `AdHelper.isPremium` and `AdHelper.isNetworkAvailable` gate the ad. `AdHelper.getRemoteInt("popular_inter_ad_count")` gives the threshold. `AdManager.showInterstitialAd(fragment, POPULAR_PLANT_INTER_AD)` shows the ad, and `navigate(...)` does the navigation. The control flow stays as it is: the same nested conditions, the same `>=` comparison against `PlantApplication.resumedCount`, and the same increment in the else branch. This is a readability change, not a logic change. For kind 0, I'll point the result flag at `binding.llSearch.setFavorite` so the search bar reflects whether there are popular plants. I need to check that the binding actually exposes `llSearch` with that setter.

Edge cases to keep. A null destination, or any destination other than the popular list, drops the tap completely, including the counter. Premium users and offline users skip the ad branch but still navigate. `isAdded` still guards the ad call. Nothing in this callback resets `resumedCount`. The popular-detail action's kind 0 now sets `PlantApplication.resumedCount = 0` before navigating up, so that is where the counter resets. I'll update the comment to describe showing the interstitial rather than naming the old call.

Tests should cover these cases:
- With the remote threshold at 3 and the count at 0, the first three taps each increment the count. Once the count reaches 3, the next tap shows the interstitial.
- Navigation to `ActionPopularPlantListToPopularPlantDetail` happens on every accepted tap.
- Taps while another destination is current do nothing.
- Premium or no-network taps navigate without touching the counter.
- Kind 0 sets the favourite state to true for a non-empty list and false for a null or empty one.